The HTTP helper has several failure paths that misbehave. A POST whose request cannot be built is swallowed: the caller's callback never fires, so screens can wait forever, and a loading dialog may be left on screen. Server error messages are kept in a field shared by the singleton, so concurrent requests can toast the wrong message or lose it. Encrypted responses are missed when the crypt header comes first in the header text. The current-activity check can crash with a null pointer when no top activity is found. Empty URLs still show the loading dialog. All failures should reach the caller reliably, with the correct message.

Right now `post` builds the request inside a try block, and when building fails the catch does nothing except say, in a comment, that the request is dropped. The caller's `ResultCallback` never gets `onFailure`. Nothing dismisses a loading dialog that `post` or `post1` may already have shown, and the UI can stay blocked. The fix is to route that exception through `sendFailCallback`, the same path network failures use. Whatever tears down the dialog there, or in `onFailure`, then runs for build failures as well. I still need to check where the dialog is dismissed.

The error message is the second problem. `error_msg` is an instance field on the singleton. The response handler clears it when a response arrives and sets it from `databeen.getMessage()` when the server reports a business error. The toast is shown later, inside a `Runnable` posted to `mDelivery`. Between those two moments, another response can reset or overwrite the field. I could synchronize access, but the simpler answer is to drop the field and pass the message as an argument into an overload of `sendFailCallback`. The runnable then captures the message at call time. The existing three-argument form forwards an empty string, so existing callers need no change, and the empty check keeps them from toasting.

The header check uses `indexOf(HEADER_CRYPT) > 0`. If `coact_oauth_crypt` happens to be the first thing in `headers().toString()`, its index is 0 and the encrypted body is treated as plain JSON. The condition should be `>= 0`. I am keeping the substring search on the full header dump rather than switching to a named header lookup. A substring match also catches the name inside values, and changing how matching works is outside this fix.

In the "not logged in" branch, `cn` comes from `appTasks.get(0).topActivity` only when the task list has an entry. It can also be null in its own right. The two `Log.e` calls and the `LoginActivity` comparison all dereference it. I will guard each of them. When `cn` is null, the comparison is false and control falls to the else branch, which, judging by the surrounding code, probably sends the user to login. That seems like the right default when we cannot tell which screen is on top.

For `post` and `post1`, I am only adding a check on `url` before showing the dialog. With an empty URL the request will fail to build anyway. With the new catch path, that failure reaches the callback, but no dialog goes up that might then need dismissing. I should confirm that `StringUtils.isEmpty` treats null as empty.

Tests should cover four things. First, a post with a malformed or empty URL should call `onFailure` exactly once and show no dialog. Second, two overlapping requests that both return error payloads should each toast their own message. Third, a response whose header dump begins with the crypt header should be decrypted. Fourth, the login-redirect branch should not throw when no top activity can be found.